The fragment-switching code in PortraitSegmentationFragment is hard to follow. Its transactions are written as chains of one- or two-letter calls on the child fragment manager, such as p(), c(), b(), g(), n(), u(), o(), i() and i1(). Nobody can tell at a glance which screen is added, hidden, shown or popped. This makes the portrait edit, mask edit and crop flows risky to maintain or debug. The screens should read in terms of the ordinary FragmentManager and FragmentTransaction API. Their runtime behaviour, including back-stack handling and swallowed exceptions, must stay exactly as it is today.

Right now every place in this fragment that swaps child screens does so through opaque single-letter calls. The calls cover opening the initial portrait editor with the "PortraitEdit" tag, pushing the mask editor or the crop screen over it, and tearing those down in removeCropFragment and removeMaskEditFragment. Their meaning is unclear from the names alone. So I read each one from how it is used and what it takes. The call that starts a chain is beginTransaction. c with a container, fragment and tag, and b with just a container and fragment, are both add. g(null) is addToBackStack(null), n is hide, u is show, o is remove, i closes the chain as commit, and i1 is popBackStackImmediate.

I keep this a pure rename to the standard API and don't restructure anything. I could fold the show/remove commit and the following pop into one operation, or switch b to replace. Either would change back-stack behaviour, and the teardown methods depend on it. In removeCropFragment the comment says cropFragment is cleared only if the pop completes. Both teardown methods wrap everything in a try that ignores exceptions, including the ones the !! on portraitEditFragment, cropFragment or maskEditFragment can throw. I leave that ordering and those catches as they are. The mask and crop pushes should still add over the container, add a null-named back-stack entry and hide portraitEditFragment, in that order. The initial add should keep its tag so the saved-state re-attachment can still find the editor.

The same pattern appears elsewhere, and those places should get the same readable names. DripFragment's add, hide and teardown need it. So do ImagePosterActivity's add, getFragment restore, back-stack count and popBackStack, plus its Rx subscribe chain. StickerKeyboardFragment's and MarketFragment's popBackStackImmediate calls need it too, along with the tab listener. I'll also check the files I haven't opened yet for leftover short names.

A test should pin the behaviour down. Opening the mask editor leaves one back-stack entry with the portrait editor hidden. Removing it leaves the portrait editor visible, the mask editor gone, maskEditFragment null and the back stack empty. The same holds for the crop screen. The first launch should find the editor by the "PortraitEdit" tag.